The item models used by the My Page and settings list bindings are moving to shorter accessor names, such as getTitle, isNeedUpdate, getTap, isChecked and isEnabled, in place of getTitleText, isNeedUpdateValue, getTapValue and so on. The version-item binding still calls the old names, so it will not compile against the updated model. It needs to read the renamed accessors and keep its behaviour exactly as it is.

This binding reads the model at two points. During binding, when the dirty flags match 0x6 and the model is non-null, it reads the title text and the needs-update flag. At click time, if both the handler and the model are non-null, it reads the needs-update flag again and sends getVersionDetail when the flag is true or getPlaceholder when it is false. Both points call the old accessor names, getTitleText and isNeedUpdateValue. Once the model exposes getTitle and isNeedUpdate, those calls stop compiling. The sibling bindings, including SectionDividerBinding, ItemTextBinding, DateTextBinding and the two switch bindings, are being moved to the short names at the same time.

I'll change only the accessor calls and the comments that name them, so the comments match what is actually read. The local variables modelTitleText and modelIsNeedUpdateValue keep their names. Renaming them would mean more churn and no change in behaviour, and the other bindings also keep their local names. The null guards, the dirty-flag masks and the rule that the click re-reads the flag stay as they are. Renamed model members in other files still need a look, since a leftover call to an old name would break the build. A test should bind a model where the update flag is true and one where it is false, check the title shown, and check which value reaches the handler on click.